Several settings and MainForm methods have names that say the wrong thing. The getter for the last-opened library id is called getDictListStyle, which misleads anyone who reads or tests the code. These names should describe what the methods actually do, and callers and tests should follow.

MdxEngineSetting.getDictListStyle parses getLastLibrary() into an int and falls back when parsing fails. Its own doc comment calls it the library id of the dictionary opened last. Nothing about it is a list style. The name fools readers. In this test class, the asserts after tapping a dictionary or a group compare the tapped id against "dict list style", which reads as nonsense. Other names in the same area are off as well. MainForm.setDictList actually reacts to changed settings keys. The panel-menu dispatch calls are crossed: onPreparePanel calls dispatchCreateContextMenu. DEFAULT_SYSTEM_DICT_ROOT_DIR is a method named like a constant. isEnabled is unclear about what it refers to.

I'm renaming the getter to getLastLibraryId rather than adding a second accessor, so there is only one name. Behaviour doesn't change. Every caller has to move with it: PopupForm, MainForm, DictListFragment, StartProgram, MainFormTest, and both asserts in this test. The NavigationManager side of the dispatch renames still needs checking. The existing asserts already pin the value down: the stored id must equal the id of the tapped list item or group.